The remote config answer from the server lives only in memory, so after every app restart it is null until the server answers again. Modules starting up cannot use the last known config. The last answer should survive restarts and be available from the start.

Right now MRGSRemoteConfig only sets latestConfig when a server answer arrives, and getLatestConfig returns null until then. Nothing outlives the process. So a module starting right after launch sees no config, even if the server answered on an earlier run. I will write the raw responseData into user defaults whenever an answer is accepted. On service start in MRGServiceImpl, I will read it back before the modules get their params. Keeping the raw JSON string means I reuse the existing MRGSConfig parser. MRGS only offers a boolean setter, so it needs string getters and setters too. If the stored JSON is broken, I log an error and leave latestConfig as it was.

BillingModuleTest starts the service twice in one JVM, and the singleton still holds the config from the first start. To act like a new process, the test clears latestConfig through reflection before starting again. This makes the second start exercise the reload from user defaults rather than the leftover value in memory.